The repository-switching screen still reaches the database through `AppDatabase.getDatabase`. Other screens and view models get it through `AppDatabase.getInstance`. The screen should use the same entry point as the rest of the app, so that it compiles and keeps loading repository tabs and site lists.

In ToggleSiteActivity, two places open the database with `AppDatabase.getDatabase(this)` and then fetch `getRepoAndShelfDao()`. Both run on the disIO executor. One is the initial load by the stored `repository_id`. The other is `loadRepositoriesBySite`, which filters by site and `garten_id`. The rest of the app now goes through `AppDatabase.getInstance(context)`, as seen in SettingActivity, AddGroupActivity, GoodsLibraryActivity and the view models. So this activity is the odd one out. If `getDatabase` is no longer provided, it probably stops compiling.

The fix is to switch both calls to `getInstance(this)` and keep everything else the same. That includes the `getRepoAndShelfDao()` accessor, which already uses the getter form, and the executor split between disIO and mainThread. I should still check the rest of the file and the remaining files for other calls to `getDatabase`. The thing to pin down is behaviour. Both queries should still return the same rows, and the case where no record exists for the stored id should still build no tabs.